The date dialog's two fields (received and written) mishandle input. If the day part is empty or contains non-digits, parsing throws an exception instead of clearing the field. After the month is accepted, control falls straight into the year step in the same key press. Bad day input should be rejected like an out-of-range day, and each step should wait for its own key press.

In the switch on part for rcvd_field and wrtd_field, case 1 calls Integer.valueOf on the trimmed text. For empty or non-digit text that throws NumberFormatException, so part stays 1 and the field is never cleared. The existing temp>31 branch already clears the field and keeps the user on the day step. The simplest consistent fix is to catch the parse failure and set temp to 32, which sends bad input through that same branch. That avoids adding a separate error path. Case 2 has no break, so once the month is handled, the case 3 year logic runs in the same key press. With text like "/03/05" the year length is 0 and nothing happens there.

I add a break after case 2 in both switches so the year step runs on a later key press. I also update the comment that described the fall-through. Tests should check that an empty day and a non-numeric day each clear the field without an exception and leave part at 1. They should also check that finishing the month step does not run the year step until the next key press, for both fields.